In the test review screen, the previous/next buttons assume every test has exactly five questions. When a test has a different number of questions, the next button turns into "交卷" and disables itself at the wrong place. With fewer questions the user can step past the end; with more, they are cut off early. The buttons should follow the real number of questions loaded, so the last question is always where submission appears. Separately, tapping to play a question's downloaded audio often does nothing. It should reliably start playing.

Both the screen's initial display logic and the next-question handler in review mode (flag "3") use the literal 4. "Middle" is current > 0 && current < 4, and "last" is current == 4. At the last index the next button is disabled, gets the norlnextbac background and the "交卷" text. Only that disabled button stops current from running past the end, as the comment in the handler says, so a wrong bound can push current beyond the list. I'll base both places on datas.size() - 1 so the bound matches what was loaded, and update the comment to say "the last index" instead of index 4. I'll keep the existing branch structure instead of reworking the button state into a shared helper, to keep the change small. The two copies should stay in sync, though. The previous-question handler probably has a similar literal that still needs a look.

Edge cases: with one question, current 0 equals datas.size() - 1. The next button is disabled and shows "交卷" right away, which is correct. With an empty list the "last" check never matches. That should be confirmed against how datas is loaded.

For audio, the code calls prepareAsync() and then start() right away. Calling start before the player has finished preparing is an illegal state, so playback fails. The file is a local mp3 in mDownloadDir, named after current. A synchronous prepare() is therefore quick enough, and it keeps start() in the same place. The other option is to start from an OnPreparedListener, but that would need callback wiring in a class that already implements MediaPlayer listeners. Tests should check, for a list with other than five questions, that next stays enabled up to the final index and that "交卷" appears exactly there. They should also check that tapping play on a downloaded question starts audio.